When external storage isn't mounted, the crash handler writes its report to a bare relative file name ("crash-" plus milliseconds, ".cr"). On a device, that resolves against whatever the process's working directory happens to be. The report may fail to write or end up somewhere nobody can find it. The fallback report should instead land in the app's own files folder, where it can be written and found later. The crash handler tests cover only the mounted case, so they should also pin down where the fallback report goes.

Today CrashHandler starts fileNameString as "crash-" + timestamp + ".cr" with no directory. It only replaces that with a path under Environment.getExternalStorageDirectory() when CommonUtils.isSdCardMounted() says so. The comment even says the fallback is "resolved as a relative path". On Android that is not a location the app controls. The handler already has a context, so I'll prefix the name with context.getFilesDir() and update the comment. I'm not creating a new storage location or changing the name format; the 17-digit ".hbe" branch for mounted storage stays exactly as it is.

CrashHandlerTest has a single test. It sets MEDIA_MOUNTED, installs a SecurityManager so the test JVM survives the handler ending the process, and triggers the crash. It restores the previous manager in a finally block, then checks the ".hbe" file, the report contents, the toast and ShadowProcess.wasKilled. A second test needs the same crash setup. Copying that SecurityManager dance would be easy to get subtly wrong, so I'll move it into a private static crash() helper. Since the helper throws InterruptedException, the setup probably waits on a thread. Each test then sets its own storage state before calling crash() and keeps its own assertions. The existing test keeps every assertion it has now.

The new test sets MEDIA_UNMOUNTED and takes RuntimeEnvironment.getApplication().getFilesDir() as the expected folder. It then crashes and lists files matching "crash-\d+.cr". It should pin down that exactly one such report exists there and that it contains "IllegalStateException: boom". Finding it in the files folder at all shows the relative-path behaviour is gone. I keep this test's assertions to the location and basic content, since the toast and kill behaviour don't depend on the storage branch and the first test already covers them.

One edge is whether the unmounted state actually reaches the handler. That relies on isSdCardMounted reading Environment's state, which ShadowEnvironment drives; that probably holds, but it's worth a glance. The exact-count check also assumes each test gets a clean files directory, which Robolectric's per-test application should give. If a stale file leaked across tests, the count would fail loudly rather than pass silently.